The store list produced by initializeGalmeTecStores puts the latitude into both StoreLatitude and StoreLongitude, so every store built that way lands in the wrong place on a map. The sibling method initializeNewGalmeTecStores already fills longitude correctly, and the two are meant to produce the same mapping. At the same time, the store result classes are moving from open public fields to encapsulated accessors, so this helper has to read them that way. The wanted outcome: both methods produce identical, correct coordinates, and nothing in the helper reaches into the result objects' fields directly.

Both methods in this helper walk a list of GalmeTecStoreListResults, skip the store whose number equals lorraNoID, and turn each remaining store into a HashMap of string keys: StoreName, StoreNumber, address parts, StorePhone, StoreLatitude and StoreLongitude. The first method, initializeGalmeTecStores, fills StoreLongitude from galmeTecLatLngInfo.latitude. A comment even admits that the longitude field holds latitude. The second method reads the real longitude, and its Javadoc names this difference alongside the phone's null handling. Any consumer placing pins from the first list gets points on a diagonal instead of real positions.

The cause is a simple wrong-field read, so the fix is to read longitude in the first method. Then the "currently holds Latitude" comment goes, and so does the sentence in the second method's Javadoc that sets the two apart by longitude. After that the Javadoc only needs to say the mapping and filter are the same and note the one real difference that remains: the phone formatting.

The other part of the work is encapsulation. The result classes (GalmeTecStoreListResults and its nested address, phone and lat/lng info) are getting private fields with getters. So every read here becomes a getter call: getStoreNumber, getStoreName, getGalmeTecStoreAddressInfo().getAddressLine1() and so on. I could have added convenience methods on the result class, such as a formatted phone or a flat address. That would change the model's surface more than this task needs, and it would hide the one behavioral difference between the two methods. Plain getters keep each method's output exactly what it was, apart from the longitude fix.

The edge cases stay as they are, and I want to keep them that way. The filter calls equals on lorraNoID, not on the store number, so a store with a null number doesn't throw and is kept. That holds with getStoreNumber as long as the getter just returns the field. In the first method the phone is built with a StringBuilder and getNumber().toString(), so a null number still throws. In the second, concatenation turns a null area code or number into the text "null". A null address, phone or lat/lng object throws in both methods, before and after. None of that is mine to change here. I'll only make sure the getters add no defaulting that would quietly change it.

Outside this file, the model classes need their fields made private and the getters added. Any other code that reads those fields directly, such as adapters, parsers or other helpers, will stop compiling and needs the same switch to getters; that still needs a search across the project. If the results are filled by a JSON library through reflection, I should check that private fields are still populated, probably through field annotations or setters.

A test should build a result with distinct latitude and longitude values and check that both methods put each value under its own key. Ideally it also checks that the two methods give the same map for the same input, apart from the phone. It should also pin down the filter: the lorraNoID store is dropped and a null store number is kept. It should pin the phone format too, where area 312 and number 5551234 give "(312)5551234". A last case should show that a null phone part gives "null" in the second method.